Our XML parsers lowercase element names in several different ways before matching them against lowercase case labels. Tag matching should behave the same in every parser and should not depend on the device's language settings. Otherwise some fields can silently stop being read on some devices.

Today AutoWaitListAppointment switches on StringUtils.toLowerCase of the element's local name. Appointment uses StringUtils.lowerCase. The flowsheet, device and list-option parsers use TextUtil.toLowerCase, and PatientAccess uses TextUtil.normalizeKey. Every case label is lowercase ASCII, such as "csn", "id" or "accountid". So correctness depends on each helper lowercasing the same way. If any helper follows the default locale, a device in a locale like Turkish probably turns an uppercase "I" into a dotless i. Then tags like "ID" or "AccountID" no longer match.

I'll route all of these parsers through one helper, TextUtil.toLowerCaseUs. The name suggests a fixed US locale, so it matches the labels. I prefer this to patching each old helper, because one call site pattern is easier to audit. In this file that means importing TextUtil and pointing StringUtils at its new package, com.brivitra.patientengagement.core.utilities. The remaining StringUtils uses in this file and elsewhere still need a look. A test should parse an appointment with mixed-case tags under a Turkish default locale and confirm that csn and the other fields are populated.